The startup routine's widget refresh step does not fit the rest of the codebase. ImageCache is imported from several different packages depending on the caller, and RadarWeatherRepository is constructed as an instance in some places and used as a shared object in others. The startup code should use the single shared image cache and the single repository, so the widget refresh uses the same cache and repository as everything else.

When the startup routine reaches step 3, it builds an ImageCache (version 3) from the imaging package and calls refreshWidgetCity on a newly constructed RadarWeatherRepository. Elsewhere, ImageCache comes from hb or app.cache. The cache is now one class in the cache package that stores files in the app's cache directory, one file per key. The repository is used as an object: RadarRepository calls it statically, and the new DelayedRefreshJob calls RadarWeatherRepository.fetchStaticMap. Constructing it here probably no longer compiles, and even if it did, it would split state from the shared instance. So I am switching the import to cache.ImageCache and calling refreshWidgetCity on the object. I am not keeping a constructor, because the other callers already use object access.

The order of the startup work stays the same. The widget refresh runs first, then there is a one-second delay before the MultiBodyCoroutine job starts. RainWidgetWorker needs the same import change and should drop its constructor call. A test should check that step 3 saves the base map under its "RR_HASH|…" key in the cache directory before the background job starts.